The account flows have no tests: logging in, registering, resetting and changing the password, cancelling the account, logging out, and the settings and about screens. These flows span several screens. The home screen opens login, login opens register, and finished screens hand results back. The shared test base can only drive one screen at a time. It cannot open the screen an activity starts, return a result, press OK on a message box, or read a toast. We want end-to-end tests for these flows against the stub backend, so regressions in the account screens are caught.

Today the shared test base starts the stub backend once per class. Before each test it resets the stub and nulls the app's singletons by reflection. It also offers `setStatic` and a main-looper wait helper. Everything else lives in `HomeScreenTest`. That includes a `shownMessage` helper that walks the shown dialogs from first to last, and an inline loop that strips every version except 1.0.0 from the stub so no update is offered. Those tests only ever look at the home screen.

The account flows need real navigation, which Robolectric does not provide. When an activity calls `startActivity`, the shadow only records the intent. No activity is created, and no result comes back when a screen finishes. So I need a small stack that behaves like the system's. `launch` builds the first screen. `follow` takes the next started intent from the top activity and asserts its component is the expected class, so a wrong navigation fails loudly. It then pauses and stops the current top and builds the new screen from that intent. If the start was for a result, it keeps the intent beside the screen. `popFinished` removes screens from the top while they are finishing, and always leaves at least one. For each one it pauses, stops and destroys it, and, if it was started for a result, hands its result code and data to the screen below through `receiveResult`. Only if something was popped does it restart, start and resume the new top. Otherwise the screen that is still showing would get a spurious restart.

I could build activities ad hoc in each test, but every test would then repeat the lifecycle order and the result hand-back, and mistakes there would be hard to spot. The order matters because the lifecycle state decides which backend callbacks reach the UI. `BaseActivity.sendBindMessageCallBack` now skips only destroyed screens, not finishing ones. So a screen that has called `finish()` can still apply a late reply until the stack actually destroys it. The helpers must therefore destroy popped screens explicitly rather than leave them hanging.

Dialog handling also moves to the base so the new tests can share it. `shownMessage` should search the shown dialogs from the last one back. That way, when several boxes have been shown, the most recent message or confirm box wins. Loading boxes come and go beside it and have no message view. `confirm` finds that box, clicks its `dialog_btn_left` button, and idles the main looper so the click's effects run. `toast` returns the text of the latest toast. The version-stripping loop becomes `dropNewerVersions`, and `HomeScreenTest` calls it instead of keeping its own copy.

There is a per-test state problem to fix at the same time. `AppConfig.DOWNLOAD_PATH` is built once per class loader from the external storage root. Robolectric makes that root anew for each test, so later tests would point at a stale directory. `freshState` should reassign it from `Environment.getExternalStorageDirectory()` each time. It should also clear the screen stack and the saved intents, so nothing leaks from one test to the next.

The new account tests should pin down the whole loop. Each should start from the home screen with no update offered, and follow into login, register, password and settings screens with the exact expected classes. After a screen finishes, its result should reach the one below. The tests should check the confirm boxes and toasts the flows show, and the backend requests each step sends. `HomeScreenTest` should behave as before with the shared helpers.